In the pulse survey, answering a question whose position is past the end of the stored answer list crashes with an IndexOutOfBoundsException, for example when earlier questions were skipped. Also, if the fragment is destroyed while the answer is still being submitted, the progress dialog can stay on screen. Answers at any position should save without crashing, and the dialog should always close.

Today saveAnswer reads the list from PrefShareUtil.INSTANCE.getSurveyOptionAnswers(). If position is below the size it sets that entry, otherwise it calls mOptions.add(position, value). The method's own comment says this only works when position equals the size. A larger position throws IndexOutOfBoundsException, so any user who reaches a later item before earlier ones are saved hits it. I want to pad the list with "-1" until its size equals position, then append. "-1" stands for nothing preselected, which is probably how readers of this list already treat a missing answer, but I still need to check the code that reads these answers. Clamping the position or ignoring the answer would put answers at the wrong index, so padding is the fix. I also need to update the comment.

For the dialog: with bindUntilEvent(FragmentEvent.DESTROY), destroy disposes the subscription, so neither callback runs and progressDialog is never dismissed. I put doOnDispose(progressDialog::dismiss) before compose so disposal also closes it. Tests should check that saving at size+2 leaves two "-1" entries before the value, and that overwriting or appending at exactly size behaves as it does now.